The instrumented test helper that collects the on-screen window root views is meant to return them bottom first, activity windows before dialogs. Today that order is only assumed, so a dialog can come out ahead of the activity it covers. Callers that depend on the stacking order then read or act on the wrong window. The helper should actually return the windows in stacking order.

windowViews() reads the private mViews list from WindowManagerGlobal by reflection and keeps only the views that are shown and have a width above zero. Its doc comment promises bottom-first order, but the code just passes on the list in whatever order WindowManagerGlobal holds it. That is probably the order in which windows were added, which does not have to match stacking. If a dialog's window is added before the activity's window, the dialog comes first.

I can sort by each root view's WindowManager.LayoutParams.type. Application window types are numerically lower than sub-window and system types, so ascending type puts activity windows before dialogs. A stable sort keeps the existing order among windows of the same type. Type does not order two windows that share a type, so I will word the comment as activity windows, then dialogs. The cast assumes every root view carries WindowManager.LayoutParams, which should hold for windows added through the WindowManager. A test should put up an activity with a dialog and check that the activity's root comes first.